The assignment-and-exam test suite covers assignments and the upcoming list, but nothing checks the exam marks flow a teacher uses from My Classes. That flow runs from opening a class's exam list, picking a schedule and a subject, entering marks one student after another with absences, searching the roster, saving, and finally locking the result. A regression in any of these steps would go unnoticed. I want an end-to-end test that walks this flow against the fake server. It should confirm what the screen shows at each step and what the server ends up storing.

The suite already signs in as Anita Rao and reaches class screens through openFromMyClasses, which taps a class and chooses a popup entry. The existing tests check what the lists show using helpers like shows, clickRow, pick and day, which formats dates as dd-MMM-yyyy. A test that goes through the exam marks screen needs a few things the suite does not yet have. The exam list prints dates numerically, the subject picker is a dialog rather than the main window, and the server side of marks lives in an examResults collection.

I will add one test, examMarksAreEnteredSavedAndFinalized, that opens Grade 6 - A through R.id.action_exam_list. It checks that both "Mid-term examination" and "Unit test 1" appear, and that the mid-term range reads from ten days ago to four days ago in dd-MM-yyyy, joined by "  to  ". For that I need a dayNumeric helper next to day. I am keeping it separate from day rather than adding a format parameter, because every existing caller assumes the dd-MMM-yyyy form.

Choosing the schedule opens a subject dialog. The shows helper probably looks at the activity's views, so I will add dialogShows. It takes ShadowDialog.getLatestDialog(), checks the dialog is showing, and reads its decor view through PhoneHost.visibleTexts. I wait until "Written - French (FRE)" appears, so I know the list has loaded, and then pick Mathematics. The header should read the exam date, Max 50 and Pass 18. Student 6A04 should be marked "Ineligible", and Rohan Mehta should not appear at all, presumably because he is not on the schedule.

Entry happens one student at a time. I type 42 for Aarav, move to the next student, mark Diya absent, and type 37 for Ishaan. The cursor then lands on Kavya Reddy, whose mark field must be disabled because she is ineligible. Checking txtStudentName at the start and after the first and third moves pins the order. Searching "ish" must narrow the list to Ishaan and show his 37 in row 6A03, which proves the typed value reached the list model. Clearing the search must bring everyone back.

Saving should show exam_marks_saved. The server record for EXSUB-GV-6A-MID-MAT must then hold a Mark of "42" for STU-3001, IsAbs set for STU-3002, and "37" for STU-3003. There must be no entry for STU-3004, and RsltStus must still be empty. I will add examResult, which finds exactly one record by SubExID, and mark, which scans the marks array by StuID and returns null when the student is missing. That null is how I assert the ineligible student is left out.

Finalizing needs the marks to reload first, so I wait for btnFinalize to be enabled before tapping it. After one host turn I press the positive button on the confirmation AlertDialog. Then I expect exam_result_finalized, RsltStus equal to "F" on the server, and btnSave disabled. Waiting with runUntil rather than fixed turns keeps the test steady against the asynchronous loads.